The protocol and privacy policy screen in the "me" module no longer builds. It still overrides the base activity's old short-named hooks, and it still imports helpers by opaque single-letter paths. The shared base activity and the settings screens now use the descriptive framework types: AppComponent, StatusBarUtils, and hooks such as initView. This screen should follow the same conventions so the module compiles. It should keep behaving as it does now: the same status bar spacing, the version line filled only once an update payload exists, and the user agreement and privacy links opening the web page screen.

Right now ProtocolPolicyActivity extends DefaultActivity and overrides c(Bundle) to return its layout. It overrides a(...) with an empty body, taking a parameter typed by the unclear e.n.a.b.a.a_2. It sizes its status bar spacer with d_2.b(this). When AppLiveData.softwareUpdate holds a value, it fills appNameVersion from AppUtils.getVersionName(App.instance) under the e.y.a.c.d package. DefaultActivity now implements IActivity and calls initView(savedInstanceState) from onCreate. SettingActivity already overrides initView and setupActivityComponent(AppComponent). So this class no longer overrides anything real, and its @Override annotations fail to compile.

I am renaming the two overrides to initView and setupActivityComponent(AppComponent). setupActivityComponent keeps its empty body, because this screen has no presenter to inject. The status bar height comes from StatusBarUtils.getStatusBarHeight(this), matching SettingActivity. The version name comes from AppUtils.INSTANCE.getVersionName() in com.melrivik.baselibrary.utils, the same AppUtils that MineFragment now imports. That call takes no context, so I should check that it resolves the same package version that App.instance used to supply. WebActivity moves to com.privovan.shunxin.weather.activity. The click handlers that start it stay as they are, but I still need to confirm that this WebActivity reads the same intent extras the handlers pass. I am keeping the guard on softwareUpdate being non-null, so the layout's own text stays until a payload arrives. The a_2.c(this) call and ActivityHelper.applyStatusBar also stay.

Other subclasses of DefaultActivity in the module probably need the same renames; I still need to go through them. A test should pin down four things. The screen should inflate me_activity_protocol_policy. The spacer height should equal the reported status bar height. The version text should change only when softwareUpdate has a value, and then read "V " plus the version name. Both bottom links should launch the web screen.